The search tests launch the lookup and result screens from the application context, but the app always launches them from another screen. So the tests exercise a path real users never take. They can miss problems that only appear with a screen as the caller, or hit problems that only the application context causes. The tests should launch these screens the way the app does.

Right now the `results` and `start` helpers pass `RuntimeEnvironment.getApplication()` to `LookitUpDetailActivity.start` and `LookitUpActivity.start`. They then build the launched screen through `open`, which takes its intent from `started(screen)`. Starting an activity from a non-activity context behaves differently in Android, for example around task flags. Any code in those start helpers that expects an activity would also diverge. So the tests are checking a case the app never produces.

I'll add a small `host()` helper that builds and creates a plain `Activity` through Robolectric, and pass that to both start helpers. I prefer this to stubbing a context because it matches how the app calls them. It only needs `create()`, since nothing is shown on it. I still need to check that `started` keeps picking up intents fired from an activity rather than the application. The existing results and keyword-search tests should keep passing unchanged. That pins down that `open` still receives the intended extras.